The coroutine wrapper that runs a plain Runnable inside the SWADataBase companion is written against opaque short names: it extends g_2, implements p, overrides methods called a, i and l, and returns h_2.a. Nobody can tell from reading it that it is a suspend lambda with create/invoke/invokeSuspend semantics, which makes it hard to maintain or debug. It should be expressed in terms of the real Kotlin coroutine runtime types and method names, keeping the current behaviour: every call yields a fresh instance bound to the same runnable, which runs synchronously on resume and returns Unit.

Right now RunnableSuspendLambda holds a Runnable and is built from opaque names. Its a(obj, continuation) returns a new instance around the same runnable. Its i(scope, continuation) calls a and then l(h_2.a) on the result. Its l(obj) first calls s_2.j(obj), then runs the runnable and returns h_2.a. The annotation carries the class name string "SWADataBase$Companion$ins$2$1$1$1", the file, an empty label list and m = "invokeSuspend". That m value tells me l is invokeSuspend, a is create, i is the two-argument invoke, h_2.a is Unit.INSTANCE and s_2.j is ResultKt.throwOnFailure. Nothing in the class states any of this.

I want to replace those names with the library types: DebugMetadata, SuspendLambda, Function2, Continuation, Unit and ResultKt. The rename alone is not enough, because SuspendLambda takes an arity, so the constructor must call super(2, continuation), matching Function2. The override names must be exactly create, invoke and invokeSuspend, or the runtime will not dispatch to them. I am not adding a wrapper or adapter layer. Sibling classes such as SWADataBaseFactory and the Function0 actions are moving onto Lambda and Function0 with invoke the same way, so callers that expect Function2 or SuspendLambda probably need a look too.

The behaviour has to stay put. The runnable still runs synchronously on whichever thread resumes the coroutine. A failed Result passed in still throws before the runnable runs. Each create still builds a new instance, so the wrapper can be started more than once, and the DebugMetadata values stay as they are. A test should launch the lambda twice and check the runnable ran each time. It should check invoke returns Unit.INSTANCE, and that a failure result throws without running the runnable.